In the repair order list, a row whose order has no cover image does not show a usable placeholder. It currently points at a hard-coded numeric file path. Such rows should reliably show the app launcher icon, so a recycled row never keeps a previous row's cover.

In RepairOrderAdapter the device_icon SimpleDraweeView gets the cover URL when model.getCover() is non-empty. Otherwise it gets Uri.parse("file:///2130903163"). That number looks like a resource ID baked into a file URI. A file scheme makes Fresco read it as a filesystem path, so it probably never resolves to an image. Even if the number once matched a resource, IDs are regenerated on each build and can shift. The else branch still has to set some URI, because without a reset a recycled row keeps the old cover.

I will build the URI from R.mipmap.ic_launcher with the "res:///" scheme, which Fresco loads as a local resource. The ID then comes from the compile-time constant rather than a literal. I considered leaving the view unset or nulling the URI, but an explicit placeholder keeps rows visually consistent. The comment also needs updating. A test should check that a row with an empty cover shows the launcher icon, even after it was recycled from a row that had a cover.